Several UI tests open a navigation drawer entry by copying the same multi-line lookup: lay out the drawer list, then match an item's name text. Dialog text-field searches are also duplicated across test classes. I want one shared way to do each, so the tests read clearly and stay in step.

Right now AccountTest, SettingsScreenTest, WifiTransferTest, RecordOptionsTest, SelectionModeTest and the shared openFromHub helper each do the same thing. They call layoutChildren on main's R.id.drawer_list and take the first child whose R.id.drawer_item_name text equals a given label. Only the label changes: "Account", "Settings", "Favourites", "New category", or a parameter. RecordOptionsTest and SelectionModeTest also each carry a private recursive editText search. I'll put a drawerEntry(main, name) helper next to layoutChildren in the shared test utilities, plus an editTextIn helper. Then each caller becomes one line.

The lookup itself stays the same, so it still throws if no entry matches, and tests keep failing loudly on a missing label. The tests don't need new assertions; they just have to pass unchanged. After this, AccountTest no longer uses layoutChildren directly, so I'll swap that import for drawerEntry. I also need to drop the TextView, RecyclerView and ViewGroup imports wherever they become unused.